Several Robolectric test classes (the memory game, jigsaw, Seek'n'Find, More and Games tests) each carry their own copy of the same start-up sequence. That sequence waits for the first sync, dismisses the popup, drains started activities and taps a bottom-bar tab. The copies have already drifted apart. The start-up-and-tab steps should live in one place, and every test class should get the same behaviour.

Right now `openMemoryGame` resets `INFSyncManager.didSync` and calls `TestHost.launchTabs()`. It then idles for up to 10_000 until the sync flag is set, dismisses the latest alert dialog, and spins on `nextStartedActivityForResult` to throw away the activities the start-up opened. After that it finds the "Games" `BottomNavigationItemView` by title with `first` and clicks it. JigsawTest, SeekNFindTest and MoreTest repeat this almost word for word. GamesTest's launch lacks the activity-draining loop, so the copies already disagree. I'll move both pieces into `TestHost` as a synced launch and a tab tap. `TestHost` already owns `launchTabs`, `idle` and `views`, so the helpers belong there rather than in some shared base class.

Inside the tab helper I'll use `single` instead of `first`. That way a duplicate tab title fails loudly instead of quietly clicking whichever item matches first. Every caller switches over and drops its now-unused imports of `BottomNavigationItemView`, `INFSyncManager` and, where it is no longer used, `ShadowAlertDialog`. JigsawTest's `ShadowDialog.reset()` still has to run between the launch and the tab tap. GamesTest now drains started activities too, so its tests need a check that they still pass. The existing tests serve as the check: after the refactor they should behave the same.